The base activity that all screens share is missing some shared state and behaviour that subclasses need. There is no way to reveal the status bar when a notification is posted while the app is full-screen. The wait-connection dialog also has no shared place to say when its cancel button may appear, and nothing records whether back was pressed. Screens should get all of this from the base activity.

BaseActivity currently holds the settings, the NFC adapter and a SparseArray of CustomDialog keyed by id, and offers getSettings(). Subclasses that run full-screen have no common way to bring the status bar back. After a notification is posted, the user would not see it. Clearing WindowManager.LayoutParams.FLAG_FULLSCREEN on the window is the smallest fix: it changes just that one flag and lets the bar show again. Putting it in a public method on the base class means every screen, or code holding an activity reference, calls the same thing and does not repeat window-flag code. I still need to check where notifications are posted and call this there. It probably has to run on the UI thread.

The wait-connection dialog (id 7) needs a delay before its cancel button appears. From 2000 ms on, the button shows only after that delay. I'll keep that as a protected int, showCancelAfterSec, defaulting to 0, so subclasses can set it before the dialog is built. I also need a protected mIsBackPressed flag, starting false, so subclasses can tell whether back was pressed. The code that builds the dialog still has to be checked to see how it reads the delay value. A test should confirm that the fullscreen flag is gone after showStatusBar(), and that both fields start at their default values.